The works player screen builds its share and navigation bundles with bare numbers. Every share button (Sina Weibo, Renren, QQ Weibo, WeChat) passes 5 as the share type, and the "go to my own zone" paths pass 22 as the menu key. The SMS share intent also spells out the view action as a raw string. Nobody reading the code can tell what these values mean or where they must match. We want this screen to name those values the way the rest of the app is being cleaned up to, with no change in behaviour.

Right now WorksPlayActivity hard-codes its protocol values. The four share branches each put `key_share_type` as the literal 5 before handing the bundle to `appShowWindow` with `N_ShareAct`. Two places check whether the works belong to the logged-in user, and when they do, they put `MENU_KEY` as the literal 22 and store that bundle on `ACKApplication` via `setMenuBundle`. The SMS share builds its intent from the string "android.intent.action.VIEW". All of these work. The issue is that the numbers are contracts with the receiving screens, and their meaning lives only in whoever wrote them.

The fix is to point each use at the place that owns the meaning. The share type belongs to `N_ShareAct`, so I refer to `N_ShareAct.VALUE_TYPE_WORK`. The menu key belongs to `MainActivity`, since it decides which tab opens, so I refer to `MainActivity.MZONE_ID`. The action string becomes `Intent.ACTION_VIEW`, which has the same value.

I could add private constants inside this activity instead. But the same 22 and 5 show up in N_WorksPlayActivity, AppTools, Home, the list adapters and MusicControllerView, so a local copy would just duplicate the magic number under a new name. Keeping one definition on the receiving class means the sender and the reader cannot drift apart. The same cleanup is happening in those other files. WorksUploadActivity uses the record tab's constant for its 23. Literal colour zeros become `Color.TRANSPARENT`, and "mounted" becomes `Environment.MEDIA_MOUNTED`. This screen should match them.

The main risk is a value mismatch. `VALUE_TYPE_WORK` must equal 5 and `MZONE_ID` must equal 22, or the share screen picks the wrong template and the menu opens the wrong tab. I need to confirm those definitions on `N_ShareAct` and `MainActivity` before relying on them. Both classes are already referenced in this file, so the only possible new import is on the `Intent` side, and `Intent` itself is already used here. I am not touching anything else in these branches: the bundle keys, the tag-type strings, the logo handling, or the `startAction` call all stay as they are.

A test should fix the exact bundle contents. For each share button on a works item, the bundle passed to `N_ShareAct` should carry `key_share_type` equal to 5, the right `key_share_tag_type` string and the works id. For the own-zone paths, both the bundle given to `setMenuBundle` and the one handed to `MainActivity` should carry `MENU_KEY` 22. The SMS intent's action should still equal "android.intent.action.VIEW", with the same type and `sms_body`. If these assertions pass before and after, the renaming changed nothing at runtime.